The image transitions still take the project's own ImageTarget wrapper. Images are now loaded through Glide, whose targets are Glide view targets, so a cross fade cannot be applied to what the loader actually hands over. Transitions should accept the Glide target directly.

Today CrossFadeTransition.apply takes an ImageTarget and reads its imageView field to get the ImageView whose current drawable becomes the start of the fade. The Transition interface and NoTransition share that signature, so every transition is tied to the ImageTarget type. Because targets now come from Glide, I am switching the parameter to Glide's ViewTarget. I am keeping our own Transition interface instead of moving to Glide's transition API. That leaves the existing cross-fade logic and the true/false "did an animation run" contract unchanged.

ViewTarget exposes getView(), which returns a generic View, so I cast it to ImageView. If a caller passes a target wrapping some other kind of view, this throws a ClassCastException. I should check that every call site passes an image view. The Transition interface and NoTransition need the same signature change, and callers building ImageTargets need updating. A test should check that apply fades from the view's current drawable and returns whether an animation ran.